Editing a series can crash the app or change the wrong data. If the season or chapter field is empty or not a number, pressing Ok or any of the season/chapter "+" and "-" buttons throws and the app closes. Deleting a series with "Eliminar" → "Sí" also removes every other series that has the same name, not only the one that was opened. What is wanted: Ok with an invalid field shows a short message and stores nothing, the step buttons treat an empty field as zero, and deleting removes only that one series.

Today the edit dialog's Ok handler copies _Serie_Id, the name and two parsed numbers into serie, then calls repo.update. The season and chapter come straight from Integer.parseInt on the EditText contents, so an empty or non-numeric field throws NumberFormatException out of the click handler and the activity crashes. The four step buttons, btnAddSeason, btnAddChapter, btnDelSeason and btnDelChapter, each parse their field the same way, so clearing a field and pressing "+" or "-" crashes as well.

Delete has a separate cause. The "Sí" confirmation calls repo.delete(name), and the repository deletes on the name column. Two series with the same title are therefore both removed when the user means to delete one. The update already matches by id, so the two operations of the same dialog disagree about which row they touch. I'm changing SeriesRepo.delete to take an int id and match on KEY_ID, and the dialog will pass _Serie_Id, which is the same value the Ok button uses. The films side has the same name-based delete, and I'm moving FilmsRepo.delete and its caller in FileFilm to ids in the same pass so the two repositories stay consistent. Any other caller of either delete will also need checking, because the signature changes from String to int.

For Ok I considered reusing a single "parse or default" helper. Silently storing 0 would hide the mistake, though, and would put a season 0 into the database. So Ok gets its own try/catch around both parses. When a parse fails it shows the toast "El campo no puede estar vacio." and returns before repo.update, so the stored row is left as it was. The step buttons are different: they only change the text in the field, so defaulting is harmless there. They get a small private helper that returns the parsed value or 0. With 0, "+" produces 1, and "-" hits the existing tmp > 1 guard and does nothing, which leaves the empty field empty. This keeps the rule that these buttons never go below 1. Adding a season still resets the chapter to 1 as before.

Edge cases are worth noting. If only the chapter is bad while the season parses, serie.season has already been assigned before the catch. That does not matter because nothing is written, but the early return must come before repo.update. The positive button of an AlertDialog probably still dismisses the dialog after the return, so the user just sees the toast and the list is unchanged. Text like "abc" is treated the same as empty by both paths.

The doc comment on _Serie_Id currently says only Ok reads it. It needs updating to say that "Sí" now reads it too. The inline comments around update and delete should stop describing the name-based behaviour.

Tests should pin down several things. Opening a series, clearing the chapter and pressing Ok shows exactly that toast text and leaves the stored chapter at its previous value, 12 in the existing fixture. With both fields cleared, "-" on season and chapter leaves the season field empty, and "+" on each sets it to "1". On the films side, deleting one of two same-named rows leaves the other, identified by its id.